The dashboard fragment reaches its hosting activity through `lifecycleActivity`, an accessor whose origin is unclear and which is not the standard way an AndroidX `Fragment` exposes its host. This blocks the move of the app's screens to AndroidX/AppCompat. Other activities are already being rewritten on that stack. The dashboard should use the ordinary host-activity accessor wherever it needs it: hiding the action bar, the check-in and check-out buttons, the debug info, finishing the host when a request fails, and resolving a colour. The observable behaviour must not change.

Today `DashboardFragment` gets its host through `lifecycleActivity` in several places. `onViewCreated` casts it to `AppCompatActivity` and hides the support action bar. The check-in and check-out click listeners cast it the same way and pass it to `cmn.isGpsStatsEnable`. `debugInfo` uses it for the `contentResolver` that reads `ANDROID_ID`. Three response branches call `lifecycleActivity!!.finish()` when a request comes back without success. The location error path uses `lifecycleActivity!!.applicationContext` to resolve `R.color.merah_400`. It is unclear where `lifecycleActivity` comes from. On an AndroidX `Fragment`, the host is reached through `activity` (`getActivity()`). The rest of the project is settling on AndroidX `AppCompatActivity`, so this fragment should use the same accessor.

The fix is to replace every `lifecycleActivity` with `activity` and keep the existing casts and `!!` exactly as they are. The code suggests another option: `debugInfo` already calls `requireContext()`, so `requireActivity()` would fit. That would change the shape of these call sites, though, and mix an API cleanup with a change in null handling. I want the swap to be mechanical, so the nullability semantics stay what they are today. A move to `requireActivity()`, or to checking `isAdded` before touching the host, can be a separate decision.

That means the edge cases are the same as before. `activity` is null once the fragment is detached. The `finish()` calls and the colour lookup sit inside asynchronous response handling, so if a reply arrives after detach, `activity!!` throws, just as `lifecycleActivity!!` did. The unchecked `as AppCompatActivity` casts still assume the host is an `AppCompatActivity`. That probably holds, but the hosting activity still needs a look to confirm it extends AppCompat. Nothing in the GPS/emulator/`Helper.harusUpdate` condition changes. The face-map check still reads `sp` at click time, which the existing comment relies on, since `sp` is assigned later in `onViewCreated`.

Beyond this fragment, I should search the project for any other use of `lifecycleActivity`, and for whatever defines it, so nothing is left pointing at it. The Fragment dependency needs to be the AndroidX one so that `activity` resolves to `getActivity()`. Imports in this file may need a check if the fragment's superclass import is also part of the migration.

A test should host the fragment in an `AppCompatActivity` and check three things. The support action bar is hidden after the view is created. Tapping check-in or check-out with GPS off, or with `Helper.harusUpdate` set, leads to the same dialog path as before. A failed dashboard response finishes the host activity. A check that `debugInfo` fills the debug text with an Android ID would cover the `contentResolver` path.